The splash screen code in SplashActivityZs refers to its layout, its animated splash image and the three launcher shortcut icons (deep clean, cool down, power saving) by raw integer IDs. These numbers are unreadable and break whenever resource IDs shift, which can leave the wrong layout or icons or crash the screen. They should reference their resources by name so the screen and shortcuts stay correct as resources change.

Today setLayoutId returns 2131427471, and Glide loads 2131558467 into iv_ani. The three shortcut entries are built with 2131558424, 2131558425 and 2131558423. These values only work while they happen to match what the resource compiler assigns. Adding, removing or reordering any resource can change those numbers, so the screen could inflate an unrelated layout or show the wrong images with no compile-time error. The code already uses R.id.ll_splash_ani and R.id.iv_ani a few lines away, so switching the remaining references to R constants is consistent. I'll use R.layout.activity_splash_dg, R.mipmap.icon_splash, and R.mipmap.icon_shortcut_clean, _cool and _power.

The main risk is choosing the wrong name. The shortcut order matters. "深度清理"/"clear" gets the clean icon, "手机降温"/"cool" gets the cool icon, and "一键省电"/"powerSaving" gets the power icon. The old numbers aren't sequential in that order, so I need to confirm each mapping against the actual resources. I still need to check that those layout and mipmap files exist under those names, and possibly add or rename them. A useful test would launch the splash screen, confirm it inflates and that ll_splash_ani and iv_ani are found, and confirm each dynamic shortcut carries its matching icon.